The value sent to Facebook in the add-to-cart event is wrong. It multiplies the form's total price by the quantity, so the quantity gets counted twice whenever the total already includes it. It should be unit price times quantity, as the comment beside it says.

In AddToCartViewModel, the Facebook add-to-cart value is computed as form.getTotalPrice() times intOrDefault(form.getQuantity(), 1). The comment just above says Facebook should receive unit price times quantity, with quantity defaulting to 1, for example 12.5 × 2 = 25.0. The name getTotalPrice suggests a figure that probably already includes the quantity. If so, any quantity above 1 is counted twice and the reported amount is inflated. I intend to multiply form.getPrice() by the quantity instead. That matches the comment directly, and it is a smaller change than dropping the multiplier and trusting the total.

I still need to confirm that getPrice() returns the per-unit price for every form type, including pizza forms, since it is not clear what modifiers each form adds. The currency lookup from tenantConfig stays as it is. A test should pin down that a price of 12.5 with quantity 2 reports 25.0, and that a missing quantity falls back to 1.